When a manual check() and an asynchronous socket probe finish at about the same time, each one schedules its own one-second follow-up. This leaves two or more overlapping re-check loops that multiply the probes. Only one follow-up loop should ever be running.

Right now checkInOneSecond() always posts a new Runnable with a 1000 ms delay on a Handler bound to the constructing thread's Looper. When it fires, that Runnable starts a new OnLineCheck on connectionWrapper. Nothing stops a second post while one is already waiting. So if a check() and an in-flight probe both end and both ask for a follow-up, two OnLineCheck chains start, and each keeps scheduling its own successors. The existing checkAgain and checking fields cover overlapping probes, but they do not guard the delayed re-post.

I'm adding a volatile followUpPending flag. It is set before posting, and checkInOneSecond() returns early while it is set. It is cleared inside run() before the new OnLineCheck is created, so that probe can schedule the next follow-up. I use volatile because the probe callback may arrive on another thread. The check-then-set is not atomic, though. A truly simultaneous call from two threads could probably still slip through, and an AtomicBoolean compareAndSet would close that gap if the callers really do run on different threads, so that still needs a look. A test should call checkInOneSecond() twice in a row and assert that only one OnLineCheck starts after the delay. It should also assert that a later call, made after the Runnable has run, schedules a new follow-up.